When a bookmark database query hits an SQLiteException, the error disappears without a trace, which makes failures impossible to diagnose. Separately, if the database handle was never obtained, the transaction-ending cleanup can crash on a null reference. Failures should be visible in the log, and the cleanup should survive a missing database.

In BookmarkDatabase, the two query methods that iterate a cursor catch SQLiteException and build a StringBuilder containing "ex " plus the exception text. The result is never used, so the error is dropped and nothing reaches logcat. I want to write it with android.util.Log.e under the tag "BookmarkDatabase". I'll pass the exception as the throwable argument so the stack trace is kept, keeping the same "ex " message. Rethrowing would change behaviour for callers, so logging is the smaller fix.

The earlier method ends its transaction in a finally block guarded only by "assert database != null". Assertions are usually disabled on Android, so a null database would reach endTransaction and throw. I'll add an explicit null check there. The cursor cleanup already checks for null and stays as it is. A test should confirm that a forced SQLiteException produces a log entry and that a null database no longer throws in the finally block.